The ad callback classes in app.click extend and override classes and methods with unclear names (t3.b_2, b(Object), a(k3.k_2)), and they cast an untyped Object to t3.a_2. This makes the interstitial-ad flow hard to read and maintain. They should be written against the named Google Mobile Ads interstitial API, with typed callbacks, and the behaviour should stay the same.

OnlineAdCallback currently extends t3.b_2. Its b(Object) override casts the argument to t3.a_2 and stores it in JSONOnline.interstitialAd, and its a(k3.k_2) override sets that field to null. OnlineExportClickListener depends on that field: a null value sends it down its direct export path. I'm moving the class onto InterstitialAdLoadCallback. onAdLoaded(InterstitialAd) now receives the ad already typed, so the cast goes away. onAdFailedToLoad(LoadAdError) clears the field as before. The Javadoc needs to use the new method names. I'm not adding any other logic, because this is a rename and retype only and the behaviour stays as it is.

The same rename has to go through the sibling classes: JsonFileAdCallback, ViewerAdCallback, the export actions that move onto FullScreenContentCallback, and the anonymous load callbacks inside them. JSONOnline.interstitialAd probably has to be declared as InterstitialAd too, or the assignment won't compile, so I still need to check that declaration. A test should confirm two things: a loaded ad ends up stored on the activity, and a failed load leaves the field null.